The create-account binding reads the view model's busy state by touching `viewModel.isBusy` as a field, both in the checkbox's inverse listener and in the rebind pass. The view model is moving to Kotlin-style properties, so LiveData is reached through accessors. The other binding classes are being moved the same way. This binding needs to follow suit so it still compiles and keeps reading and writing the same LiveData. The `termsCheckBox` two-way binding and the `isBusy` observation must behave exactly as they do today. The explanatory comments should describe the new access path correctly.

Today `CreateAccountBinding8` reaches into `CreateAccountViewModel` directly through the `isBusy` field. It does this in two places. The first is `checkedChangeCallback`, which reads `termsCheckBox.isChecked()`, null-checks the view model and then the LiveData, and writes the state back. The second is the rebind pass, which reads the LiveData, re-registers it in slot 0, and unboxes `getValue()` through `ViewDataBinding.safeUnbox`. Both depend on `isBusy` being a public field. Once the view model exposes it as a property backed by a getter, that field read no longer resolves.

The companion bindings for the import and select-account screens are switching to `getImportCompleted()`, `getDismiss()`, `getLoading()` and similar accessors. In this file the accessor I need is `isBusy()`, not `getIsBusy()`. I'm inferring that from how a boolean-sounding property is probably named on the Kotlin side, so I still need to check the exact generated getter name before relying on it. I considered keeping field access with a field annotation, but converting the call sites matches what the rest of the bindings are doing. It also keeps the view model's state behind its API.

The null handling stays as it is. A null view model or a null LiveData still skips the write in the inverse listener, and still leaves the local null for the rebind. `updateLiveDataRegistration` on slot 0 therefore still drops the old observer when either is null. `safeUnbox` still turns a missing value into false. The "read …" comments and the local-variable comments should name `isBusy()` so they keep matching the code. Other bindings that touch this view model probably need the same treatment. The select-account and add-import bindings also switch from `viewModel` to `mViewModel` as the stored field, but this file already reads `mViewModel`, so no change is needed there.

A test should bind a `CreateAccountViewModel`, toggle `termsCheckBox`, and assert that the `isBusy()` LiveData receives the new value. It should set a value on that LiveData and confirm that the checkbox follows after pending bindings execute. It should also swap or null out the view model, confirm that no crash occurs, and confirm that the observer moves or is dropped as expected.